The find-goods screen, like the other order and goods screens, no longer lines up with the shared paging loader and network base activity. Its callbacks use names the loader and base class no longer call, and its URL checks compare against an old backend address. Area and goods replies are therefore never routed, and the list stays empty. The screen should implement the loader's and base activity's current callbacks and call the loader by its current methods. It should also match replies against the current backend address so that area selection, paging and error toasts work again.

Right now FindGoodsActivity sets up its NetRequest pager with itself as the ResultCallback. It expects page requests in onLoadData and results in onPageResult. It starts a load with pageLoader.reload() and feeds replies back with pageLoader.setResult(). Network replies arrive in onSuccess and onFailure, and each one branches by comparing the URL against literal strings for the area list and the category list. The invalid-extras branch in onCreate shows its message through ToastUtil.showError. The other activities in this group each picked their own spellings for the same hooks: onPageRequested and onLoadResult, onRefresh and onDataLoaded, start(), refresh(), handleResult(). Together they show that the shared types have settled on one vocabulary that these screens no longer follow.

The cause is a naming mismatch, not a logic bug. The loader now calls onLoadPage and onDataLoaded. It exposes execute() and deliver(). The base activity dispatches to onRequestSuccess and onRequestFailure. The old overrides no longer hook into those calls, so none of this screen's callback logic ever runs. The literal URLs also still name the previous backend host. Replies come from the current one, so even a correctly routed callback would fail the equals check and quietly do nothing. That is why an empty list is the symptom, and not a crash.

My plan is to rename in place. onLoadData becomes onLoadPage and onPageResult becomes onDataLoaded. onSuccess and onFailure become onRequestSuccess and onRequestFailure. reload() becomes execute() and setResult() becomes deliver(). I will swap both URL literals to the current host and make the toast in onCreate use ToastUtil.show, the call the rest of this class already uses. I also need to update the Javadoc on pageLoader and the inline comments that mention the old method names, so they don't point readers at methods that no longer exist. One cleaner option is to pull the URLs from constants next to KuangbaobaoApi instead of repeating literals. But the sibling activities all keep literal comparisons, and moving to constants would change every screen at once. For now I'll stay consistent with them and leave that as a follow-up.

The part I need to check is behaviour, not spelling. reload() was called both after choosing a new area and after the area list first arrives. I still need to confirm that execute() also restarts from the first page and reports isInitialLoad the way onLoadPage and onDataLoaded expect, since the spinner hiding and pull-to-refresh ending depend on those flags. deliver(null) on failure has to keep ending the load, with onDataLoaded skipping the null response, just as setResult(null) did. I also want to confirm that ToastUtil.show takes the same context and string arguments showError did.

Some edge cases should behave the same after the rename. If categoryId or oreId is missing or not positive, only a toast shows and nothing is sent. An empty or null area list leaves selectedArea null, hides the loading view and shows the network-error toast, and onLoadPage then sends nothing. A FAIL status on the goods request shows the server message, and any other status shows the generic error. Besides the files already touched, KuangbaobaoApi and the remaining screens that implement these callbacks probably need the same renames and host update, or they will fail in the same quiet way.

A test should do three things. It should drive the activity with valid extras and feed in an area-list reply at the current URL, then assert that the first area is selected and a goods request goes out. It should deliver a category-list reply and check that the list fills and the loading view hides. It should send a failure with FAIL and check that the server message is toasted while the pager finishes the load. A last case should cover the missing-extras path, checking that it shows the error toast and sends no request.